In the fault-occurrence statistics screen, the private method names do not match what the methods do. `updateDayWheel` actually binds the title, layout and list views. `initWheels` actually fires the fault-statistics request and shows a loading dialog. Readers are misled about the setup order and about what a time-range change triggers. The names should describe the real behaviour, with no change in behaviour.

Right now `onCreate` calls `updateDayWheel` and then `initWheels`, and the comment in between stresses that views must be bound before the request starts, because the callback writes into `listView` and `noDataView`. Neither method touches a wheel. The first looks up `tv_topview_title`, sets the title text and wires the layout. The second calls `ShopApi.getStatisticsFaultInformation` with `startTime`, `endTime` and `shopId`, then creates the loading dialog. The time-selection handler also calls `initWheels` on its non-first index to refetch. So I'm renaming to `initViews` and `requestFaultStatistics`, which makes that ordering rule obvious from the calls alone.

This is purely a rename. The call order stays, the bodies stay, and the `callback` doc comment that names the requesting method needs updating to match. I'm applying the same rename in the appraise statistics activity, which has identical misnamed helpers. There I use `requestPraiseStatistics` so each name states what is fetched, rather than pulling a shared name into the base class. Nothing outside the file should reference these private methods. There's no behavioural test to add beyond confirming the screen still loads and refetches after a range change.